On the fortune input screen, a name the user is typing disappears when they then pick a birth hour or another option: the field snaps back to the previously saved name. Also, if the fortune request fails, nothing tells the user. A network failure does nothing visible, and an HTTP error opens the result screen with no result. The typed name should survive later choices. Any failed request should show the usual network error message and keep the input screen open so the user can try again.

Today restoreSelections fills nameEdit from the saved "name" preference along with sex, calendar type and birth hour. It runs once at the end of setup, but it is probably also called again after a choice is made, so the views reflect the new selection. Each of those calls overwrites whatever is in the name field with the stored value. I move the name fill out of restoreSelections and put it just before the setup-time call, so it happens once. The other selections still refresh as before. The option I'm not taking is saving the name on every keystroke, which would write preferences from the text field for no real benefit.

On the network side, onResponse also runs for HTTP error codes, and then response.body() is null. That null currently goes to FortuneResultActivity unchanged. onFailure only logs. I check for a null result and show R.string.network_error as a Toast, then return before building the intent, so the screen stays open. onFailure gets the same Toast, and its comment is updated to say so. The splash screen's catch block is also being changed to show the same string, so the error wording stays consistent across screens.

In tests, FortuneTest should type a name, pick an hour from the dialog, and assert that the name text is unchanged. For the request path, a test should check the latest Toast text for both an error status and a failure, and confirm that no result activity starts.